The Workshop test rig can only make a second hut request andesite alloy. It also has no way to give a building stocked storage. That means there is no test that the Operator crafts as the Workshop's crafter. Casings should be made from alloy and stripped logs in stock, and an iron ingot should be split into nuggets once a warehouse holds one. The rig needs to request any item, make repeated requests from the same hut, and set up stocked racks registered to a chosen building.

Right now `requestAlloy` places a `REAGENT_WORKS_HUT` 12 blocks east of the workshop. It then asks that hut's `AbstractBuilding` for a `Stack` of `AllItems.ANDESITE_ALLOY`. The item is hard-coded. The hut is placed again on every call, which probably disturbs an already registered building when a test makes a second request. I'll generalise this into `request(Item, int)` and keep `requestAlloy` as a thin wrapper, so the existing alloy test stays unchanged. The hut is only placed when the block at that position is air, so later requests reuse the same requester.

For stock I'll add a `rack` helper. It places a MineColonies rack and fills its inventory slot by slot from the given stacks. Then it calls `registerBlockPosition` on the owning building, so the request system sees the rack as that building's container. It takes the building as a parameter, which lets the same helper stock the Workshop and a warehouse placed later. It returns the position so tests can count what is left in it.

The new test should pin down several things. Three casings are delivered, and the stock drops to 2 alloy and 2 logs. The Operator's fake player's main hand ends up empty, which shows the alloy was applied in the world. A nugget request stays REPORTED while the only ingot is in the Workshop's own rack. Once a warehouse rack holds an ingot, nine nuggets are delivered, and the Workshop rack ends with 0 ingots.